The wallet's withdrawal-history fetch uses an older access pattern and no longer fits how the wallet view model works now. It assigns a `withdrawalDocs` field directly and calls `selectQuery` with an explicit `JSONArray` type argument. It should match the reworked view model and client so the wallet screen still lists the user's recent withdrawals, newest first, next to deposits.

Right now `fetchWithdrawalHistory` asks `SupabaseClient.selectQuery<org.json.JSONArray>` for up to 20 withdrawals filtered on `uid`, ordered by timestamp descending. It returns early on null and builds `TransactionModel`s. It then sets `withdrawalDocs` directly on the main dispatcher. The view model is being reshaped: `uploadFile` becomes an extension in the view-model package, and the sibling `fetchTransactions` drops the type argument. So `selectQuery` probably returns a `JSONArray` on its own now, and `withdrawalDocs` probably no longer exists as a writable field.

I'll drop the type argument and hand the list to `applyWithdrawDocs` instead of assigning state. That keeps state changes inside the class, so it can merge withdrawals with transactions. I also need to fix the comment to name `withdrawDocs`. The null early-return stays, so a failed query leaves the existing docs alone. I still need to check that `applyWithdrawDocs` exists and merges the lists. The test should check that `#WIT-A1B2C3` appears in the merged history in newest-first position.